The SearchText class of the blacklist search does nothing useful. Its constructors drop their arguments, and every getter returns 0 or null. tokenize, createData and translate return null, match always reports a perfect match, and no word is ever excluded. The token separator set is also unset. Because of this, names cannot be turned into search data, and two names cannot be compared in a meaningful way. I want SearchText to do its job: keep what it is given, split and normalize names, flag common words, build search data, and compare two names with a fuzzy grade.

Right now SearchText is a shell. Every constructor has an empty body, so the text, type, fuzzy level, hint and entity type are all lost. The getters return 0 or null, and toString returns null. TOKEN_SEPARATORS is declared but never assigned, so any tokenizer built on it would get null. isExcluded always says false. match returns 0 no matter what, which means every pair of names looks like an exact match. Anything that calls createData, tokenize or translate gets null back, and the engine's search, SearchEngine.match and the new engine test cannot work on top of that.

First I store the five values in private fields and make the shorter constructors delegate to the full one. The four-argument form fills in SearchData.ENTITY_UNKNOWN. The two-argument form uses fuzzy level 3 and SearchData.HINT_NONE, and I update its javadoc to say it is the widest fuzzy level. toString returns the original text, which is enough for debug output.

For tokenize I give TOKEN_SEPARATORS a concrete set: whitespace, common punctuation, brackets, quotes and a few symbols. I use StringTokenizer rather than String.split because it never yields empty tokens when separators sit next to each other, as in "a, b/c". isExcluded treats any word shorter than 2 characters as excluded, and also any word listed in WhiteTokens.excludedTokens. The test's loader calls isExcluded on text that has already been through normalize, so the excluded list probably needs to hold normalized forms; I should check that.

translate decomposes the text with NFD and strips combining marks, so "Č" becomes "C". Some letters, such as ß, ø and ł, do not decompose this way. For those it applies the pairs in SearchEngine.xlateText, which now has content. The order matters: marks come off first, then the table replaces whole characters.

createData builds one SearchData per text. It copies type, fuzzy level, hint and entity type over as bytes. Each normalized token gets a flag for whether it is excluded and whether it appears in whiteWords. Excluded words stay in the token list with a flag rather than being dropped, so the engine can decide what to do with them.

match needs the most care. It first checks that the two entity types are compatible, either both persons or both businesses, through BlackListedEntity. If they are not, it returns -1. The test expects ENTITY_UNKNOWN compared with ENTITY_INDIVIDUAL to give 0, so person() probably has to accept unknown; I need to check that. Both names are normalized and tokenized, and excluded words are dropped. If the first list is longer, the method calls itself with the names and entity types swapped, so the shorter name is always the one being looked up. Equal lengths do not swap, so there is no endless recursion. Each word in the shorter list takes its lowest non-negative SearchEngine.fuzzyMatch grade against the other list. The result is the worst of these grades. It becomes -1 as soon as one word has no counterpart, or when the shorter list is empty. SearchEngine.match builds its "match group" text from this value.

Tests should cover the following:
- tokenize of "a, b/c" gives a, b and c.
- Names with diacritics match their plain forms, as with Dvořáček and Öztürk.
- Mohammed Ali against Muhammad Ali gives grade 3.
- Unrelated names and mixed person/business pairs give -1.
- A name made only of excluded words gives -1.